Rename the fields of the Tween component so each name says what it holds. Today `duration` holds a speed, `progress` holds a pause length, `speed` is a pause countdown, `time` is a segment distance, and `finished` actually means the tween has started moving. These misleading names make the path-following and reset logic hard to read and easy to break. Behaviour must not change.

Tween currently keeps `index`/`step` as the target and origin keyframe, `time` as the distance between them (with -1 meaning uninitialised), `progress` as the configured pause, `speed` as the countdown of that pause, `duration` as the movement speed that PathFollowSystem multiplies into velocity, `frame` as a 0/1 phase flag, and `finished` as the gate that lets movement begin. That last one inverts its meaning: BodyResetSystem sets `finished = true` once the game is RUNNING, and PathFollowSystem returns early while it is false. I will rename these to `targetIndex`, `fromIndex`, `segmentLength`, `pauseTime`, `pauseTimer`, `speed`, `phase` and `running`. This is a pure rename, with no logic rework, so every use has to move together. That covers the component and its reset(), EntityFactory's setup of pause and speed plus the initial segment, PathFollowSystem, this reset system, and the test that reads `index`.

In this system the reset branch keeps its exact order. The values go to -1 and 0 first, then to keyframe 0→1 distance and targetIndex 1 when there are two or more keyframes. The pause timer is refilled from pauseTime, phase goes back to 0, and running goes to false. The comments need rewording so they match the new names. The existing saw-path test, checking the target index after 1.8 and 5 seconds for LOOP and YOYO, should still pass unchanged apart from the field name. That is what pins down that behaviour stays the same.